The engineering server tests cover change-request and change-notice control records, but nothing exercises the full approval lifecycle. There is no check that a user who is not a listed approver is refused when approving a change request, or that a user linked to a listed approver employee can approve a request and a notice. Approving a notice should move the part to the notice's new revision, and the update wizards should then be able to close both. A regression in any step would go unnoticed. A test should cover this whole path and leave the session logged in as admin.

The test class already checks adding, updating and deleting ECR control entries. It uses helpers such as addEmployee, addPart, addECR, addECN, unique, reason and ecnCount. All of this runs while logged in as admin. Approval depends on who the logged-in user is: the approver check resolves the current user to an employee and looks that employee up in the ECR/ECN control lists. Admin is probably not tied to any employee, so I can't reach the success path without a second login. That is why nothing covers it today.

I'll write a small private helper that creates a BizboxUserVO through SecurityServerActionManager.addUser. It gets a unique lowercase name, a fixed password, refId set to the employee id and type 0. The helper then logs in through FacadeWrapper with a BB2Login against the "demo" company. Making the caller restore the admin login in a finally block keeps the helper simple. It also means a failing assertion can't leave later tests running as the wrong user. I'm not adding a login hook to the server managers, because the point is to go through the same login the UI uses.

The test first registers a fresh employee in both control lists. It creates a part and adds an ECR and an ECN for it. Then it fills in the notice the way the update wizard would before approval: new revision "B", a description and an effective date. The first check is that admin calling approvedECR is rejected with BIZReason.ECR_APPROVAL_NOT_EXIST. That pins the refusal path before the login switch. After logging in as the employee, approvedECR should return a request still in "OPEN" status, with approved set to "USER " plus the employee id. approveEngineeringChange should do the same for the notice. Both probably build that string from the logged-in user's refId, and that is what I want the test to fix in place. Approving the notice should also change the part's revision to "B" right away.

Next come the close steps the update wizards perform. I set the request's status to "CLOSED" with a closed-out date, and the notice's status to "CLOSED", and pass each through updateECRequest and updateEngineeringChange. The returned objects must report "CLOSED". After switching back to admin, I re-read the request with getECRequest and count closed notices for the part with ecnCount, expecting exactly 1. I also check again that the part revision is still "B", so closing doesn't undo or repeat the revision change.

Edge cases: unique names keep the new user, employee and part from clashing with earlier runs, since nothing is deleted afterwards. The user name is lowercased in case login is case-sensitive in storage. No production code needs changing for this. I only need imports for BB2Login and BizboxUserVO, and I should confirm that SecurityServerActionManager and FacadeWrapper are already imported or in the same package.